The permission request dialog still depends on the old screen-metrics helper in the `util` package to size its content width. It should take display metrics from the app's own utility package instead, so this dialog no longer relies on the old helper and the dialog width stays the same as now.

Right now PermissionRequestDialog imports `util.ScreenUtil` and calls `ScreenUtil.getDisplayMetrics(getContext()).heightPixels` when it sets the content width. The width is that height minus 60dp per side, which `DeviceUtils.dpToPx` converts. The result is passed to `permissionContext.setWidth`, and the content is then rotated by `angle`. The comment works an example: 1080 px height at density 1.5 gives 900 px. I want to move the metrics lookup to `app.util.SpanUtil`, next to `DensityUtil` and `PermissionUtil`, which the file already pulls from `app.util`. That means swapping one import and one call. The width formula, the dp margin and the rotation stay exactly as they are.

I still need to confirm that `SpanUtil` really exposes a static `getDisplayMetrics(Context)` returning `DisplayMetrics`, and that it reads the same metrics. If it uses different metrics, `heightPixels` could include or exclude system bars differently and the dialog width would shift. I should also check for any other remaining callers of `ScreenUtil` before dropping it. A quick check should confirm that the computed width is unchanged on a known display, for example 900 px for the 1080/1.5 case.